When a table window's context moves to another table, whether for a fast-fold pool's next hand or a tournament's table move, the play area keeps the parts it built for the old table. They stay on the window's layers and still point at the old table, so the new hand is drawn with stale components or none at all. The play area should let go of the old table's parts when the context switches and be built fresh for the new table. This should happen on the event thread, as the rest of the view's rebuild does.

Today TablePresenter builds each part with the factory, shows it through the HiddenComponentStack and adds it to the collection's disposables. It then never looks at it again until the view is disposed. It listens only for hand reveals. Nothing tells it that the TableContext now holds a different table, so the parts built against the old table survive the switch. The view-level TableListener is gaining before- and after-change handlers that dispose the view and call initView(false). The presenter needs the same lifecycle for its own parts.

I will have the presenter implement table.TableListener and register with the context in its constructor. It will keep its own list of the parts it starts, because the collection's disposables are shared with the whole view and cannot say which entries are the play area's. Before a change, it disposes each part and hides it from the stack, then clears the list. After a change, it calls start() again to build parts for the new table. Both steps go through TableListener.onEdt, which runs the work inline on the event thread or waits for it there. That way the rebuild sees the table the context holds at the time of the call. When the table is removed, the presenter unregisters from the context.

Things to check: a disposed part also stays in the collection's disposables, so I need to see whether a second dispose at view teardown is harmless. I also need to see whether start() is safe to call more than once. A test should switch tables and then check that the old parts are disposed and hidden, that new parts are shown for the new table, and that no listener remains after removal.